The specimen collection tests cover only the happy path. A scanned label followed by the matching patient's wristband collects the specimen and saves it. Nothing checks what happens when the wristband belongs to a different patient. In that case the scan should be filed as a wrong-patient scan through the alt ECF record, and no collection should be saved. Add a test for that case, sharing the page setup with the existing test. Without it, a regression that saves a specimen against the wrong patient's scan, or stops filing the error, would go unnoticed.

Today CollectionFragmentTest has one test, aScannedLabelAndWristbandCollectTheSpecimenAndSaveIt. It copies the /lab/collection fixtures into a temp directory, starts a StubServer, signs in, and sets server capabilities LAB_ANDROID_PHLEBOTOMY and ROVER_BEAKER_FILE_PATIENT_SCAN_ALT. It then opens the specimen collection page for patient Z100 and scans "LBL-S1". Next it rewrites the ResolveBarcode reply so the next scan resolves to Z100, scans "WB-Z100", and waits for Lab.SaveCollection. The assertions then check the saved collection's PatientID, specimen ID and PatientScanAltID. They also check that ResolveBarcode was called twice and that SaveAltECF was filed with ShownToUser.

What's missing is the negative case: the patient-scan alert asks for a wristband, and the one scanned belongs to someone else. The app should file that as a WrongPatientScanned alt record and save nothing. To drive it, the second ResolveBarcode reply has to name another patient, Z999. It should also carry a PatientErrorMessage, since that is probably what the fragment keys its wrong-patient handling on.

Copying the whole setup into a second test method would duplicate about twenty lines. Instead I'll pull the setup, the two scans and the final wait into a helper that takes the wristband's patient and the command to wait for. The happy path waits for Lab.SaveCollection. The wrong-patient path can't wait for that, because the save never comes, so it waits for SaveAltECF. The helper stops the server and returns it so each test can inspect the log. The reply string depends on the patient: Z100 gets the plain ScannedPatientID, and anyone else gets the ID plus the error message. The scanned barcode becomes "WB-" plus that patient.

One more change is needed. The capabilities must include ROVER_FILE_ALT_ECF. Filing the wrong-patient alt ECF probably depends on that capability, so I'll add it to the shared settings. That affects the happy path too. It already expects a SaveAltECF with ShownToUser, so it should still pass, but I'll confirm it does once the capability set changes. Also, scan takes the activity parameter but never uses it, since it only calls BarcodeReader.barcodeScanned and settles. I'll drop that parameter while I'm reorganising.

The edge case I need to cover is timing. In the wrong-patient test, the helper waits only until SaveAltECF appears and then stops the server, so the absence of Lab.SaveCollection is only meaningful up to that point. Waiting for a request that will never arrive isn't possible, so this is acceptable. The order is probably that filing the wrong-patient record happens instead of saving, rather than before it. I'll check the fragment to confirm no save can follow the alt ECF filing. If one can, the test needs to settle further before stopping.

The new test, anotherPatientsWristbandIsFiledAsWrongPatientAndCollectsNothing, should pin two things. First, the SaveAltECF body contains "Type":"WrongPatientScanned". Second, no logged request ends with Lab.SaveCollection. The existing test keeps its assertions, now run on the server the helper returns. I'll update the class comment so it mentions the wrong-patient behaviour alongside the happy path.